Generated binding classes like ItemSalesInvoiceReturnProductBinding call ViewDataBinding through an opaque helper, X(layoutId, view, null), and a super constructor whose arguments are ordered (0, root, bindingComponent). These should use the standard data-binding signatures so the bindings read clearly and stay consistent across the project.

Right now the constructor passes the local field count first and the binding component last to the ViewDataBinding super constructor. The static bind(View) method goes through ViewDataBinding.X with the layout id 2131559321, the view and a null component. The name X says nothing, and the argument order is the reverse of the usual ViewDataBinding forms: super(bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). I am switching to those forms and moving the arguments to match. I am keeping the layout id, the null component, the cast and the field count of 0.

This cannot stay local to one class. Every binding that uses X or the old super order has to move with it. That includes the Impl classes that call p, which should become mapBindings. A leftover call would probably fail to compile once the base class changes. A test should check that bind(View) still returns this binding type and that returnProductRow is assigned.